ViewOffsetBehavior depends on a helper type with an unclear short name that says nothing about its job of holding and applying a child view's offset. It should point to a descriptively named helper so the behavior and its documentation are readable and maintainable.

Today ViewOffsetBehavior keeps a public `offsetHelper` of type `ho0`. On layout it creates one for the child if none exists yet, then records the child's current top in `b` and left in `c`. The Javadoc links to `ho0` as well, which tells a reader nothing. The helper's job is clear from its use: `a` is the view, `b`/`c` are the laid-out top and left, `d` is the top offset to keep, and `a()` re-applies that offset through ViewCompat. So a descriptive type name is what is missing.

I will give the helper class a meaningful name and keep its short members `a`, `b`, `c`, `d` and `a()` unchanged, with a comment that explains them. That keeps every current access pattern in this behavior working, such as `offsetHelper.a.getTop()`. Renaming the members too would widen the change for little gain. The field declaration, the lazy construction and the Javadoc link all need the new type. Other references to `ho0` elsewhere probably exist and still need a look. A test should check that after layout the child sits at its laid-out position shifted vertically by `d`, with no leftover horizontal shift.